In the government second-level list, tapping "load more" rebuilds the list and throws the user back to the top. Paging also misbehaves: the handler is told the running total of items rather than the size of the page just fetched, so an empty later page can still leave load-more on. A reply that never sets the response code can crash the handler on a null token, or never reach it at all. Load more should keep the scroll position, paging should end correctly, and bad replies should report an error.

Right now `MicVgwuSecondHandler` calls `token.equals("1")`, which throws when no reply has parsed and `token` is still null. On every "1" reply it creates a new `SnSecondAdapter2` and calls `setAdapter`, which resets the list to the top. `MicVgwuSecondCallback` sets `msg.what` to `items.size() + page.size()`. After two full pages that is 20, a nonzero multiple of 10, so an empty third page keeps load-more on and still advances `pageNo`. The callback also posts to `loadHandler` only inside an inner block, so some replies probably never reach the handler.

I will compare with `"1".equals(token)`. I will build and attach the adapter only when it is still null, and call `notifyDataSetChanged` on every reply. The adapter keeps a reference to `items`, so I need to check that refresh clears `items` in place rather than replacing the list. I could restore the scroll position after each rebuild, but that still recreates the views each time; building once is simpler. `msg.what` becomes `page.size()`. Then 10 keeps load-more on, 0 or 5 turns it off, and an empty page gives the no-data toast on page 1 and the no-more-data toast later. The callback sends the message after the inner block, so every reply is handled. `SnSecondListHandler` and `LiveMVHandler` have the same pattern and get the same fix.

Tests should check that after `setSelection(10)` a load more leaves `getFirstVisiblePosition()` above 0. They should also feed replies with no usable code and check that the callback posts to its handler with the expected `what`.